The Dagger provider factories hold their injected dependencies under names that say nothing true about them. In ContactsRepositoryFactory, the ContactRepository provider is called daoProvider and the AccountRepository provider is called helperProvider. Sibling factories show the same problem with names like stateProvider, cacheProvider and analyticsProvider. Anyone rewiring these factories has to ignore the names and go by the types, which makes swapped arguments easy to miss. Each provider field and parameter should be named after the type it supplies, and behaviour should not change.

ContactsRepositoryFactory takes a ContactsModule plus three providers: the remote contacts2.ContactRepository, the local ContactRepository and an AccountRepository. The remote one is already named remoteRepositoryProvider. The other two are held as daoProvider and helperProvider, and neither name says which type it holds. get() resolves all three in argument order and passes them to provideContactsRepository. The static create method repeats the same parameter list. ProfileRepositoryFactory even carried a comment warning readers to go by the types because the names misled.

I'm renaming the last two to contactRepositoryProvider and accountRepositoryProvider. These follow a type-derived convention, which I'm applying the same way in the ProfileRepositoryFactory and the AccountModuleProvide…Factory classes. Adding more comments would only paper over the problem. Reordering parameters or changing types would be riskier, because create and the constructor are called positionally from elsewhere. Renaming private fields and parameters keeps every signature identical by position and type, so callers need no edits. I'm leaving remoteRepositoryProvider alone, since it already distinguishes the remote contacts2 type from the local ContactRepository of the same simple name. Renaming it by type would produce a collision.

Edge cases are minimal. The call order in get() stays the same, so provider resolution order is unchanged. The rename has to be consistent across the field, the constructor, get() and create, otherwise the build breaks. Other factories probably have the same naming issue and still need a look. A test should check that get() passes each provider's value to provideContactsRepository in the right position. It should use distinct stub instances so that swapping the local contact and account arguments would fail.